The address fragments (add, deliver and edit) each start the contact picker with a bare request code of 9 and then check for that literal in onActivityResult. The number means nothing to a reader, and the caller and the check can drift apart. The contact-pick request code should have one shared, named definition.

Right now selectContact in AddAddressFragment calls startActivityForResult(intent, 9), and onActivityResult returns early unless the result is OK and requestCode is 9. There is even a comment warning that the two 9s must match. The duplication is the real problem: if anyone changes one site and not the other, the contact pick silently does nothing. DeliverAddressFragment and EditAddressFragment repeat the same literal in their launch and their when/if checks.

I want the value in one place. The app already has com.altebex.customer.common.Constant, so I'll add a SELECT_CONTACT entry there and import it into each fragment. A private const in each fragment would name the value, but it would still leave three copies. I should check that Constant doesn't already hold another request code that also equals 9 and is used by the same hosts. I'll reword the comments so they no longer cite the number. Behaviour should stay the same: an OK result with the matching code reads the contact, and a cancelled result or a null intent is still ignored. A test should launch the pick and confirm the returned phone row fills the fields. It should also confirm that a result with a different request code leaves the fields untouched.